The paged list loaders for HeaderedListHelper implement several different ListCallback interfaces: paging, app.paging, pagination and listcallback. Their method names differ too: loadPage, loadData and captureKeyword. So every list screen talks to the helper in its own way, and a new loader has to guess which one to use. The loaders should share a single callback contract with one load method and an optional reset hook, so that the screens behave the same and the code is easier to follow.

In this activity, CraftPageLoader and ReceivePageLoader implement listcallback.ListCallback and override loadPage(boolean, HeaderedListHelper). Each one builds a TypeToken for its result type (CraftTodoData or CraftTodoByReceiveData) and hands off to an ObjectDataCallback. Other screens implement paging.ListCallback, app.paging.ListCallback or pagination.ListCallback under names like loadData, and one of them has a captureKeyword hook. The root problem is that the helper has several look-alike interfaces and no single one. I want one interface, app.callback.ListCallback, with onLoad(boolean isFirst, HeaderedListHelper) and a default no-op onReset() that HeaderedListHelper.reset() probably calls before it asks for the first page again. Making onReset a default means loaders like these two, which keep no search state, need no change beyond the rename.

Here only the implemented type and the method name change. The bodies stay exactly as they are. Because the @Override annotations stay on, the compiler catches any rename I miss. Every other implementor has to move to the same interface. HeaderedListHelper has to call onLoad and onReset. The old interfaces can probably go once nothing refers to them. A test should check that reset() calls onReset before onLoad(true, …) and that later pages arrive with false.